The member vouchers screen can crash in three situations. It can crash when it is rebuilt after the system kills and restores it. It can crash when the bankrupt-company error response cannot be parsed. It can crash when a deal-reviews response arrives after the activity has saved its state. The screen should survive process death and keep the voucher it was showing. It should show the bankrupt panel even without a readable message, and it should open the reviews panel without throwing.

Right now onSaveInstanceState writes only mType, under TYPE_KEY, before calling super. mUnique is never saved, so after a restore the activity probably comes back without its identifier. Whatever reads it would then fail or load nothing. I still need to check that onCreate reads UNIQUE_KEY back from the saved bundle, next to the type, and fix that read if it doesn't. Saving it before super follows the existing comment and keeps it in the same bundle. The bankrupt callback chains RestService.convertAPIError(...).getMessage() directly. If the converter returns null, for example on an empty or malformed body, that throws a NullPointerException. I'll keep the result in a local APIError and fall back to Constants.STRINGS_BLANK. The bankrupt fragment still shows the company name in that case.

The reviews callback uses ft.commit(). An async Retrofit response can land after onSaveInstanceState, and then commit() throws IllegalStateException. The bankrupt path already uses commitAllowingStateLoss, so I'll match it. Losing that fragment on restore is acceptable because it comes from a network result. Tests should cover three things. A recreated activity should keep mUnique. A null APIError should produce a bankrupt fragment with a blank message. Delivering the reviews response after state is saved should not crash.